The configuration screen code is harder to read than it needs to be. Labels for the three symbol pickers are built with long, roundabout string-building chains. Hex values read from the config buffer are wrapped in conversions that do nothing. A couple of small helpers store a result in a local only to return it on the next line. I'd like this tidied into plain, idiomatic Java so the config logic is easier to follow and review. Nothing visible may change: the labels, the stored values, the parsed colours and the dimensions read back must stay exactly as they are today.

In case 6 of the menu handling, the form builds three POPUP ChoiceGroups. Each title is made with new StringBuffer().append(LocalizedStrings.getString(94)).append(" 1").toString(), then " 2" and " 3" for the other two. In the config reader, the hex-valued fields written under keys "7", "10" and "12" go through String.valueOf(Integer.toHexString(...)). The colour parser assigns Integer.parseInt(high + middle + low, 16) to a local named color and returns it. readDimension sets currentSlot, then reads into a local value and returns it. None of this is wrong. It is just noise around the real work.

Plain string concatenation produces the same text as the explicit StringBuffer chain. If getString(94) ever returned null, StringBuffer.append would write "null", and so does the + operator, so even that odd case gives the same label. Integer.toHexString always returns a non-null String, so wrapping it in String.valueOf adds nothing, and I can pass it straight to HelperUtils.writeString. The two temporaries exist only to be returned, so returning the expression directly is the same.

I could pull the three near-identical picker blocks into a helper that takes the suffix and the cached-string index. That would shrink the code further, but it changes the structure. The goal here is a purely mechanical cleanup that reads obviously equal to what is there now. So I am keeping the three blocks, their order, the symbolCount loops and the setSelectedIndex calls as they are, and only simplifying expressions. The same goes for readConfig: the sequence of position++ reads and the key order have to stay put, because the byte layout depends on them.

Care points: the position++ inside each toHexString argument must stay inside the call, evaluated once, in the same place. Otherwise every field after it would shift by one byte. The hex strings are still unpadded (a byte of 0x0A stores "a"), exactly as before. I am not touching the zero-padding of low and the other parts in the colour parser. readDimension must still assign currentSlot before the read, and still pick key "2" for width and "3" for height.

The same kind of cleanup probably belongs in the sibling forms that build labels with String.valueOf(LocalizedStrings.getString(...)) + ..., and in the HelperUtils accessors that wrap keys in new String(key). Hashtable looks keys up by equals and hashCode, so dropping the copy should not change lookups. It is worth a quick check that no caller relies on key identity. The other forms that juggle aliased byte arrays or throwaway locals can be flattened the same way, keeping each write and its order.

A test should check that the three picker labels equal getString(94) followed by " 1", " 2" and " 3", and that each picker starts at the selection it has today. After readConfig on a known buffer, the strings under "7", "10" and "12" should be the lowercase, unpadded hex of the right bytes, and the integer keys around them should be unchanged. That shows position still advances one byte per field. The colour parser should return the same int for a few sample inputs, including ones that need padding. readDimension should return the stored width and height and leave currentSlot set to the slot it was given.